Two timetable events on the same day don't compare consistently. Whichever one is asked about, it is reported as coming after the other. The ordering within a day is therefore neither by start time nor symmetric. Same-day events should order by their start times, with the result agreeing in both directions.

The comparison in TimetableEvent checks only the calendar date. If the local date is before the other's, it returns -1. If the startDate strings are identical, it returns 0. Everything else returns 1. So two different events on one day, like Monday's Wiskunde 1 and Programmeren 2, each compare greater than the other. That breaks the compareTo contract, and a sort over them has no real ordering to follow. I'll keep the date as the first deciding factor and the identical-string case as 0. I'll add an explicit "date after" branch returning 1. Only when the dates are equal and the strings differ will I fall back to comparing the full date-times, so start time decides within a day. Replacing the whole thing with a plain date-time comparison would probably work too, but keeping the existing branches changes the least.

Edge case: two distinct startDate strings that parse to the same instant would now compare as 0 through the fallback, which is consistent. For the test, in the existing Monday case I'll take the day's list and assert that the first event compares less than the second and the second compares greater than the first. That pins down both the start-time ordering and its symmetry.